On the image-text detail screen, tapping the like button quickly several times sends several like requests before the first answer arrives. Because each response flips the liked state locally, the icon and the server can end up disagreeing. Taps should be ignored while a like request is still waiting for its answer, and a failed request must not leave the button stuck.

Right now the fl_zan click calls presenter.mallMaterialSourceLike(mSourceId, isClick ? 0 : 1) every time. isClick only flips in getSourceLikeBean, and that method toggles it instead of reading the response. So two fast taps both send the same value, say 1, and the two responses flip isClick twice. The icon goes back to unliked while the server probably records a like. The comments already say the code assumes one response per click. The fix is to make that assumption hold, not to rework the state handling.

I'll add a private likePending flag. The click handler returns early while it is set, and sets it before calling the presenter. getSourceLikeBean clears it. A failure never reaches getSourceLikeBean, so I also override hideLoading to call super and then clear the flag. This relies on hideLoading running at the end of every request, success or failure, which I should confirm in the presenter and base view. Other requests, such as the detail load, will also clear the flag through hideLoading. That seems harmless, but it is worth a look. Disabling the view would do the same job, but the flag is simpler. A test should check that a second tap before the response sends nothing, and that tapping works again after a success and after a failure.